The related-items adapter refers to binding fields (poster, title, card) that do not match the view IDs in its item layout. Like the other browse adapters, it should use the layout's real IDs so the related cards bind their title, image and click handling correctly again.

Today onBindViewHolder in RelatedAdapter reads mediaHolder.binding.poster, binding.title and binding.card. It takes the Context from the poster view, puts the title in the title view, attaches a MediaDetailsClickListener to the card and loads the poster through AppUtils.loadImage. The generated binding exposes fields named after the layout's view IDs, and in this layout those are relatedImage, relatedTitle and relatedLayout. The old names therefore point at fields that are not there. The same mismatch is being fixed in StreamAdapter, MediaAdapter and MoviesAdapter, which are moving to their layouts' real IDs.

I keep the behaviour the same and only change the targets. The Context now comes from relatedImage, which is also the view the image loads into. The click listener goes on relatedLayout, and it is still built fresh on every bind so a recycled card opens the item now at its position. The holder's inflation also needs a check to confirm it uses the layout that defines these IDs. A test should bind one item and check three things: the title text, a click on relatedLayout opening that item's details, and correct behaviour after recycling.